SwitchUserDao_Impl does not compile against the Room runtime. It imports androidx.room.g_2 and androidx.room.r_2, and it declares its insertion adapter as a SupportSQLiteStatement that is built from the database. The DAO needs to take a real Room database and use Room's standard insertion adapter so that inserting switch users works.

Right now the DAO holds its database as r_2 and takes an r_2 in its constructor, and I can't tell what that name refers to. Its insertion adapter field is typed SupportSQLiteStatement<SwitchUserEntity> and is created as an anonymous subclass with the database as the argument. SupportSQLiteStatement is the statement that gets passed into bind(). It is not a generic adapter that wraps a database, so the field's type, the anonymous class and its bind override don't fit together. The fix is to use the Room types this code is plainly meant to use. RoomDatabase goes in for r_2, on both the field and the constructor parameter. EntityInsertionAdapter<SwitchUserEntity>, which takes the database and has bind(SupportSQLiteStatement, entity) to override, goes in for the adapter. MenuItemDao_Impl is getting the same kind of cleanup, with l0 becoming bindNull.

The bind body and its index order for 1 to 4 stay as they are. The g_2 import gets replaced as well. Anyone who builds this DAO probably has to pass a RoomDatabase now, so those callers still need a look. A test should insert a SwitchUserEntity through the DAO and read it back, checking that all four bound columns round-trip, including isStaffBank.